The app bar icon bodies refer to Kotlin and Compose types through short placeholder package names such as collections.EmptyList, core.Unit, graphics.ColorBrush, vector.VectorBuilder, material.IconFactory and runtime.ComposerImpl. None of these match the libraries the app builds against, so the notification bell and the no-account profile icon cannot be built against them, and readers cannot tell which library API is meant. These icons should use the real Kotlin and Compose types and accessors. How they draw, their sizes, tints and content descriptions, and their skip behaviour should stay exactly as they are.

IconContent is a Function2 that picks an icon body by kind. Kind 0 builds a 24 by 24 "NotificationBell" vector: the bell and clapper filled with the icon colour, plus an accent dot of radius 3 centred at (18, 6). It gets a content description from string resource 2131821031 and a size modifier. Every other kind builds "ProfileNoAccountIcon": a badge and an outline inside an untransformed group, with no content description and no modifier. Both branches first check whether the low two bits of the changed argument equal 2 and, if the composer reports skipping, call skipToGroupEnd and return. The problem is not in that logic. It is in how the types are named: ColorBrush, VectorBuilder, VectorImage, VectorDefaults, IconFactory, ModifierCompanion and ComposerImpl sit in packages that do not exist in Kotlin or Compose.

The mapping is direct. EmptyList, Unit and Function2 go to their kotlin packages. ColorBrush is SolidColor. VectorBuilder and VectorImage are ImageVector.Builder and ImageVector. VectorDefaults becomes VectorKt, PathBuilder goes to the vector graphics package, IconFactory becomes IconKt, and ModifierCompanion becomes Modifier.Companion. The size helper moves from the oddly named c_2 to SizeKt. Its single-letter method name i is unclear, but I keep the call and its arguments as they are. graphics.ColorScheme, AppColors and the B1_2.F string lookup stay.

Some member accesses have to change too. The path nodes become pathBuilder.getNodes(), because that is how the Kotlin property looks from Java. The profile group is closed with clearGroup(), which is the Builder's method for popping the group that addGroup opened. Without that pop, build() would pop the group itself. The surrounding comment still speaks of the endGroup call, so I need to make sure it names the method that is actually called.

For the skip check I cast to Composer instead of ComposerImpl. getSkipping and skipToGroupEnd belong to the Composer interface, so the cast to the concrete implementation was never needed. Using the interface also avoids a ClassCastException if some other Composer implementation is passed in. The variable can keep its name.

I considered leaving the placeholder types in place and adding thin wrapper classes under those names that forward to Compose. That would keep this file untouched, but it would hide the real API and add a layer that every other file would also depend on. Renaming at the use sites is clearer and matches what the neighbouring files are doing: SolidColor, Modifier, MeasurePolicy, Composer, TextKt and similar types are being switched over in the same way there. The other files still need a look to make sure each placeholder maps to the same real type everywhere. A few imports now repeat the same type, such as Composer and ImageVector. Java accepts a duplicate single-type import, but it is worth tidying.

A test should pin down behaviour, not names. Both branches should skip only when changed & 3 equals 2 and the composer is skipping. The bell vector should have a default size of 24 with a 24 by 24 viewport and two paths, the first tinted with the icon colour and the second with the accent colour. The profile vector should hold a single group with two paths using fill type 1. Icon should receive the resource description and size modifier for the bell, null for both on the profile icon, and the flags 3456/0 and 3120/4 respectively. A simple render or snapshot check of both icons would show that nothing visual moved.